The drive-values helper class in drive.atapi is called DiscState. That name suggests it tracks the state of a disc. It actually holds unsigned byte reading, frame-time math, play and rip speeds, backup state ids and sense-code text. Readers are misled, so it should be renamed to say what it holds, and all users should be updated.

In CommandService the instance of this helper is stored in a field named bcdConverter. It is only used to read the two length bytes as unsigned ints before the byte count is rebuilt. Other callers name their instance state, timeConverter or stateIds. Each name covers one slice of what the class does, and DiscState itself implies disc status. The class comment already calls these drive values shared by the controllers, so I'll rename the class to DriveValues to match that comment. I'll rename this field to driveValues as well.

This is a pure rename, and behaviour stays the same. The toInt calls and the shift-and-add that builds byte_size stay as they are. Every import and every construction site has to move with it: DiscMonitorThread, TrackRipper, TocReader, DiscController, BackupWriter and the tests. In TrackRipper, TocReader, DiscController and BackupWriter I'll leave fields like timeConverter and stateIds alone to keep this change small, but DiscMonitorThread's state field becomes driveValues. The existing tests should just compile against the new name and still check toInt, the frame conversions, describeError and the play and rip speeds.